Pages opened in the bridge web view cannot be pulled down to reload. If a page shows stale content or fails partway, the only way to recover is to leave the screen and open it again. Subclasses should be able to turn pull-to-reload on for their page. It should stay off by default so existing screens behave exactly as they do today.

Today BridgeWebViewActivity inflates activity_bridge_web_view and wires up fl_container, the progress bar and the JSBridgeX bridge. It offers no gesture to reload the page. Its layout override is also still named getContentLayout2. The sibling activities are moving to getContentLayout, so I rename it here too. Otherwise it would no longer override the base method, and the layout would probably never be supplied.

I want to wrap the web content in a support SwipeRefreshLayout with id srl_refresh, so the layout XML needs that element. I look it up in onCreate next to fl_container. I disable it right away so current subclasses see no change, and I expose a protected setPullRefreshEnabled for subclasses that want the gesture. The project also has an XRecyclerView with its own pull-to-refresh header, but that is a RecyclerView built around adapter rows, so the support widget fits better.

On refresh I call webView.reload() and clear the spinner straight away. The WebView already drives progressBar, so a second indicator tied to page completion seems unneeded. One edge case is that setPullRefreshEnabled dereferences refreshLayout, so calling it before onCreate would throw. Tests should check that the gesture is off by default, that enabling it reloads the page, and that the spinner clears.